Tests can only send a full tap (touch down followed by touch up) through the shared headless helpers. A settings test needs single touch events, so it keeps its own private copy of that event-building code. That copy also leaves pointer and button unset. The shared helpers should offer a single touch event of a chosen type that behaves exactly like the events a tap fires.

Right now `tap` in HeadlessGame finds the actor's centre in stage coordinates. It then loops over touchDown and touchUp, building an InputEvent for each with stage, position, pointer 0 and button 0, and fires it at the actor. SettingsTest has its own private `touch(Actor, InputEvent.Type)` that does the same work for one type, but it never sets pointer or button. So its events may not match what a tap or a real finger produces, and listeners that filter on pointer or button could act differently. The logic exists in two places and has already drifted.

I'll take the body of the loop out into a public static `touch` that fires one event of the given type. Then `tap` becomes touchDown followed by touchUp, with the same order and fields as before. SettingsTest drops its private helper and the now-unused Vector2 import, and imports `touch` statically instead. Existing tap-based tests should behave exactly as before. The settings test's separate down and up events now carry pointer 0 and button 0, so it needs a run to confirm it still passes.